Calling activate with an activation ID that has no stored permission on the device crashes with a NullPointerException. That gives callers nothing meaningful to handle. Activation should instead fail with a clear, declared exception saying the permission was never locked here, so apps can react properly.

Right now activate rejects a blank ID with ActivationIdEmptyException. It then looks up the permission, falling back to fetchPermissionFromDatabase, and finally reads p!!.id before calling ble.startBroadcasting. When no permission exists for the activation ID, the !! throws a bare NullPointerException. The existing comment even admits this. The real meaning of a missing record is that the permission was never locked on this device, and that is a normal caller-side condition, not a programming error.

I'll replace the !! with an elvis throw of PermissionIsNotLockedException carrying "Permission is not locked". I'll also add that exception to the @Throws list so Java callers see it declared. I need to confirm that PermissionIsNotLockedException already exists with a String constructor, since nothing else gets added. Broadcasting must not start in that case. A test should call activate with a non-blank, unknown activation ID and assert that exception, with no broadcast attempted. A second test should check that a known ID still broadcasts using the stored id.